In ExtraWorkPlanFunc.addExtraElement, the list passed to callback.addElements is named locationValues, but it holds one map per column code, not only location values. The misleading name makes the method harder to read and maintain, so it should get a name that matches its contents.

Right now addExtraElement builds a list called locationValues. It loops over columnCodes and creates one map1 per column. Only one branch of the loop computes a locationRecordId with a timestamp and stores it as that map's "value". Every map is appended to the list, which then goes to callback.addElements along with false, 0 and locationRecordId. The name suggests the list carries location data, but it really holds every extra element the callback will add. Anyone reading it could easily confuse the list with the separate locationRecordId string.

I'll rename the local to elements, which matches what addElements consumes. The declaration, the add inside the loop and the final call all change together. It is a local variable, so nothing outside the method is affected, and behaviour stays identical: same maps, same order, same arguments. No new test is needed beyond confirming that existing callers still see the same elements passed to addElements.